The locality tests only cover adding a locality, including the case where an add is refused and the user sees an error. Nothing checks that the localities list screen actually shows a practice's stored localities. A locality can sit in the database while the list shows nothing or shows it wrong, and no test would catch it. I want a Robolectric test that seeds a locality for a cabinet, opens the list screen for that cabinet, and asserts that the row reads in the "zip code - name" form the user sees.

The locality test class currently exercises AddLocalityActivity. It checks the result identifier and a refused add, where a snackbar appears, the activity stays open, and no "Lyon" locality gets stored. The read side, LocalitiesListActivity, has no coverage. I plan to seed one Locality directly through the Koin-provided RealmExecutor: cabinetId "cabinet-1", id "locality-1", name "Villeurbanne", zipCode "69100". Then I build the activity with LocalitiesListActivity.createIntent("cabinet-1") and check the rendered text rather than adapter internals. That keeps the test tied to what the user actually sees, "69100 - Villeurbanne", and not to how the adapter formats it.

Under Robolectric a RecyclerView has no real layout pass, so its children may be missing. Before collecting text I force a measure and a layout with fixed bounds, 1000 by 4000, and then walk every child row. The data probably loads asynchronously from Realm, so I wait with idleUntil until the expected string appears. I repeat the check in assertTrue and pass the collected strings as the failure message, so a wrong format shows up in the failure message itself. A recursive texts helper flattens TextViews nested inside ViewGroups. The row layout can nest its labels, so I don't rely on any particular child view id, only on R.id.recycler_view.

The texts helper is private to this class. The other new test classes, the todo tab, add-appointment and hp-execute selection tests, each declare the same helper. That duplication is acceptable for now. This needs imports for View, TextView, RecyclerView, assertTrue and the list activity. The test pins down that a seeded locality for the right cabinet renders with its zip code first and a hyphen separator.